The RecyclerView setup helper is scattered across several packages, and each caller uses a different method name for the same job: setupGrid, bindAdapter, bindGridAdapter, bindRecyclerView. The helper should have one home and one consistent name, so that callers such as DeviceModelActivity stop depending on divergent variants.

DeviceModelActivity imports AdapterBinder from recyclerutil and calls setupGrid with the context, the recycler view, a false horizontal flag, the adapter and a span count of 2. It then checks whether the layout manager is a GridLayoutManager. Other callers reach similar helpers through helper, binding or x4 packages, under differing names, though the x4 one is already called bind. I'm consolidating on a single recycler.AdapterBinder with two overloaded bind methods. One takes a span count and installs a GridLayoutManager, and the other installs a LinearLayoutManager. Overloading on the span argument keeps one verb while still separating grid from list. I prefer that to keeping separate grid and list names.

Here I switch the import to recycler and call bind with the same five arguments. Because the span count is there, the grid overload is chosen, so the GridLayoutManager check that follows should still pass. I haven't confirmed that the old setupGrid used vertical orientation and no reverse layout, so that needs a look. A test should check that the recycler view ends up with a GridLayoutManager of span 2 and the given adapter. Every other caller of the old packages also has to be moved over.